The hushrot chicken keeps its detour side from one flight to the next. After it has bumped into a wall once, every later flight starts out veering left or right rather than running straight away from the threat, even in open ground. Each new flight should start with no detour. Collisions during a flight should still switch the chicken's side.

At present detour724 only changes inside the collision branch of the flee logic. When f_19862_ is set and detourCd724 has run out, the value flips between 1 and -1 and the cooldown is set to 12. It never goes back to 0. As a result, once a chicken has hit something, the sideways bias carries over into every later flight, long after the threat is gone. A flight ends in two places. The tick method drops into idle724 when there is no target or the target is not alive. Inside flee724 the chicken coasts to a stop once the distance reaches the limit (KEEP_DIST, plus FLEE_SLACK while committed). Both places already reset fleeCommit724, so I clear detour724 next to it in each.

I am leaving detourCd724 alone. It counts down every tick anyway, and resetting it could allow an immediate flip on the first bump of a new flight, which is harmless but not needed. The comment that says the value never returns to 0 has to be updated. A test should cover three cases. A chicken that collided, then lost its target, flees straight again. One that reached the limit and then re-enters range also flees straight. Flipping on collision inside a single flight still works.